The user center's JavaScript bridge no longer builds. The shared SDK helpers it calls have been reorganised: the result type moved to another package, the flow callback was renamed, launcher builders and click tracking use new method names, and app-info, game-box version lookups and "quit the game" now live in one public helper. The bridge needs to compile against these helpers again. Every method the web page calls and every key in the JSON it returns must stay the same, so the user center page keeps working without a front-end release.

Today the bridge is a `@Keep` class full of `@JavascriptInterface` methods. Each one forwards to an SDK helper, often on the UI thread. It still imports `result.Result` and `cn.m4399.operate.ResultCallback`. It calls builder methods like `fragment`, `extra`, `title` and `url`, and `CustomerServiceLauncher.newBuilder2()`. It uses `ClickTrace.trace`, `RequestHelper.getInstance()`, `Device.version`, `Device.network()` and `ViewInflater.getEnvironment()`. It also relies on `ApkUtils` for SDK and box versions and for killing the process. The surrounding code has moved on. `Result` now comes from `model`, and the flow callback is `FlowController`. Builders use `setFragment`/`putArg`/`setTitleRes`/`setUrl`, and tracking is `ClickTrace.track`. The old `AppInfo` is now the public `SdkInfo`, which gains `getBoxVersionName`, `getBoxVersionCode` and `quitGame`. Until this class follows, the build fails.

I'll keep the change mechanical. Every `@JavascriptInterface` method name, parameter list and JSON key stays exactly as it is, because the web page binds to those names. Only the Java side moves to the new helpers. I could add thin shims that keep the old helper names, but the other callers, such as the upgrade dialogs and the login manager, are already moving to the new names. Shims would leave two spellings of the same thing, so I'll edit the call sites directly.

Some changes need more care than a rename. `NewBindIdCardFragment.open`, `CancelAccountHtmlDialog` and `BindPhoneDialog` now take the title before the url. Both arguments are Strings, so swapping them wrongly would still compile and silently show the url as a title. I'll reorder them to title-then-url at each call site. The logout confirmation no longer uses `setText2` on the builder. The warning message moves to an extra argument on the enclosing call, and the text resource stays `m4399_ope_uc_logout_warning_msg`. For the game box download on switch, the config field is now `switchTip` instead of `code`, which matches the login manager. The `kill_process` action now calls `SdkInfo.quitGame`. That finishes the activity's task affinity before killing the process, and it copes with a null activity.

Some replacements change what a key reports, and each needs a check. `screenRecordSupport` now reads `VideoRecordHelper.isRecording()`, and the resume-recording bridge call uses `resumeIfRecording`. Whether "is recording" is a good enough answer to "is supported" probably needs a look with whoever owns the page. The box version values come from `SdkInfo` and fall back to null and 0 when the game box is missing. JSONStringer accepts both. `loadScript` becomes `evaluateJavascript(..., null)`. That keeps the `javascript:` prefix and ignores the result, so its behaviour depends on the WebView's handling.

Everything else in the class follows the helpers. `RequestHelper.getCache().report` and `resolve` replace the domain reporting and lookup. `Device.osVersion` and `getNetworkType()` fill the device JSON. `SdkInfo.getVersionName`/`getVersionCode` and `ViewInflater.getInstance().getUserAgent()` fill the environment JSON. The `AuthFlow` callback keeps its `onResult(int, String)` override under the new `FlowController` type.

Tests should pin down the JSON contract. The device info, game box info and environment methods should return the same set of keys with sensible types, including when the game box is absent. The title and url order for the id-card, cancel-account and bind-phone entry points should be checked. An instrumented check that `forwardEvent` reaches `ClickTrace.track` with the same module type and name would catch a lost trace.